The trip plan test is still ignored, and its reason points to the old tabs issue, where a screen opened after the first one stayed blank under Robolectric. That issue no longer blocks it. Several related UI tests now run. This one should go as far as it can. The activity steps should pass: editors open, Save stays disabled until the needed fields are filled, and new activities are listed in order. The ignore reason should then describe the problem that remains, so the next person knows what blocks the test today.

`planListsInOrderAndEditorsAddAndEdit` opens the Danube trip and clicks "Add activities", "Add hotels" and a flight row. As soon as the editor title ("Add activity", "Add hotel", "Edit flight") appears, it types into the fields. The editor slides in. So the title text can be present while the fields are still moving and not settled, and typing or checking whether Save is enabled at that point can be unreliable. A user would wait for the slide to finish. I make the test do the same with `AppHarness.idle(60)` after each editor opens and before the first field is touched. I add a short comment saying the editor slides in fully first. The sign-out confirmation in the sign-out test gets the same pause.

The screen is also too short. The plan list and the editors under "w400dp-h2400dp" can put rows below the visible area. I raise the height in `@Config` to 4000dp so the rows and fields the test clicks are laid out. I prefer that to adding scroll steps everywhere, because this test is about the editors, not about scrolling.

Even with these changes the test does not fully pass. The two activities are added and listed in order. But the hotel added next is not saved, and the app then shows its signed-out lists under this harness. I don't yet know why. Removing `@Ignore` would make the build red, so I keep the test ignored. I replace the stale tabs reason with one that says it is work in progress and states exactly how far it gets and where it fails. Once the cause is found, the test should pin down these points: Save stays disabled until the where/what and start fields are filled, activities are listed in time order, a hotel needs its name before Save, and an emptied airport disables Save on a flight.